The timing trace in the pipeline needs to print elapsed time as hours, minutes, seconds and milliseconds, but TimeSpan only gives whole days and fractional totals. The per-field parts of an interval are missing, as in .NET, so callers can format a duration.

At present TimeSpan exposes whole days through a ticks-by-TICKS_PER_DAY cast, along with fractional totals such as getTotalDays. It has nothing that returns a single clock field. The Pipeline trace wants to format the elapsed time as "{0:00}:{1:00}:{2:00}.{3:000}" from getHours, getMinutes, getSeconds and getMilliseconds, so those accessors have to exist. I'm following the .NET meaning for each: divide the ticks by that unit's tick constant, then take the remainder against the next larger unit. That gives hours % 24, minutes % 60, seconds % 60 and milliseconds % 1000. I'm not deriving them from the fractional totals, because floating-point rounding could push a value past its boundary.

Negative intervals come out with a sign on every field, since Java's % keeps the sign of the dividend. That matches .NET. The Pipeline call site also moves to Stopwatch.startNew and reads getElapsed once, so Stopwatch probably needs a look to confirm those methods exist. Tests should cover a value such as 1 day 2:03:04.005, fields that roll over at exactly 24h and 60m, and a negative span.